The find-next and find-previous buttons in the HWP document viewer build their JavaScript call through a shared string-joining helper. That indirection is unnecessary for joining a few literals around the search query. The click listener should build the call directly, keeping the same JavaScript, so it no longer needs the helper class.

Today ZoomFindClickListener handles case 1 by loading "javascript:" plus Strings.concat("findNext(\"", searchQuery, "\")") into the web view from the BriteRaBinding. Case 2 does the same with findPrevious. That helper call is the only reason the listener imports app.strings.Strings. Java's + operator already joins three pieces, so I am replacing each concat call with plain concatenation of the same literals and activity.getViewModel().searchQuery, then dropping the import. I am not adding a local formatter, because that would just recreate the same indirection.

The strings passed to loadUrl should stay identical for ordinary queries. What needs a check is how Strings.concat treats a null searchQuery. Plain + turns null into the text "null", so I need to confirm the helper did the same, or that the query is never null at this point. Other places that use Strings probably get the same treatment, and I still need to look for those. A test should click the next and previous buttons with a known query and assert the exact loadUrl argument, for example javascript:findNext("abc").